The health-service/ArkUI-X plugin launcher still calls the old names for several shared helpers: the download manager, the cloud-config URL builder, the deep-link state and the device logger. The rest of the project is moving to the newer names, for example the beta-device check in the house-overview plugin code. Until this launcher follows, it is out of step and will break when the old entry points go. Please move this launcher onto the current helper names. Plugin download, pause, resume, URL resolution and deep-link flows should keep working as they do now.

Today this launcher reaches into four shared helpers through names that the rest of the codebase is leaving behind. It builds every ArkUI-X bundle URL with CloudConfig.buildDownloadUrl, passing CloudConfig.getDownloadKey(prodId) as the middle argument. It starts downloads through DownloadManager3.startDownload with that same key. It handles a downloading plugin through DownloadManager3.handleDownloadingPlugin, called with the product id and then with null from the main-card/health-service branch. It also calls it from the pause-dialog check. For deep links it asks DeepLinkState2 for isDeepLinkFa, isMobileDownloadAllowed and isSkipPluginUpdate, and it reports a refused mobile download through reportDownloadState. One launch log goes through DeviceLog.printInfo with an explicit true flag.

The need is alignment. The house-overview plugin manager is switching its version-type argument to CloudConfig.isBetaPluginDevice. The deep-link action is consolidating on a single deep-link state with setIsDeepLinkLaunch. If this launcher keeps the old names, it becomes the one caller holding them up. So I am mapping each call onto its current counterpart. URL building becomes getArkBundleUrl(prodId, isBetaPluginDevice(prodId), table) in all three places: continueDownload, downloadArkUIXPlugin, and the health-service URL lookup. The download itself becomes downloadArkBundle with the same beta flag. The downloading-plugin handler becomes manualPauseDownloadArk. The deep-link queries become isDeepLinkLaunch, isAllowMobile and isFaWaitingDialogExist, and the report becomes refreshPluginStatus. The log becomes DeviceLog.logInfo.

I considered leaving the old names as thin aliases in the helpers so this file could stay untouched. That would keep two vocabularies alive for the same operations, and the deep-link side is already dropping its separate state class. Updating the callers is the direction the rest of the change takes. The argument order stays the same for every call. That keeps the mechanical risk low.

The semantic points need care. The middle URL argument changes from a download key to what is probably a boolean beta check. I need to confirm that getArkBundleUrl picks the same beta/release endpoint that buildDownloadUrl picked from the key. I also need to confirm that downloadArkBundle treats the flag the way startDownload treated the key. The version check gates on installVersionCode >= versionCode OR a deep-link condition OR isHealthServiceDownloading. There, isSkipPluginUpdate becomes isFaWaitingDialogExist. These names do not obviously mean the same thing, so I still need to check that the waiting-dialog state is what previously decided to skip the update. Otherwise a deep-link launch could start forcing or skipping updates differently. The same check applies to isDeepLinkFa versus isDeepLinkLaunch, which decides between startDownloadApkCommon and the deep-link download path.

Beyond this file, every other caller of the old names has to move in the same step, or be confirmed already moved. The helper classes must actually expose the new names with matching signatures. The manualPauseDownloadArk method must accept a null first argument, because the main-card branch passes null on its second call. The logging change drops the explicit true flag, so I should check that logInfo still writes to the file log as before.

A test should pin down the following. For a health-service product, the URL resolver and downloadArkUIXPlugin produce the same URL for beta and non-beta devices as before. On mobile data, a deep-link launch without the mobile-download permission reports state -1 with progress 0.0 and the tag "mobile_download_plugin_type" instead of downloading. With the permission, it downloads. The main-card path calls the pause handler twice, first with the product id and then with null. A deep-link launch with the waiting dialog present takes the installed-plugin branch even when a newer version exists.